The comment screen for a community post, along with many other screens in the app, still reaches the backend services with plain http addresses. That covers loading the post, its likes and its comments, sending, liking and deleting comments, and the recipe search. Every one of these calls should go over https instead, to the same hosts and paths, with the same parameters and the same behaviour on success and on error. Leaving even one request on http would make the app inconsistent, and it would probably break if cleartext traffic is refused.

In this activity each network call builds a parameter map and passes a hard-coded http address to NetworkRequest.post. Seven places do this. Six of them hit the social_yunshi endpoint on service.example: fetching likes, fetching the single post by id, the action request keyed by dataAction, sending a critic (with reply_critic_id when mReplyFlag is REPLY_TRUE), paging critics by critic_time, and cancel_yunshi_critic. The seventh is the caipu search on the search/ path. Nothing here chooses the scheme at run time. Each literal carries its own "http://", so that prefix is the only thing wrong.

Changing the scheme in each literal is the smallest fix that does what is asked. Because the same service address is repeated so often, pulling it into one shared base URL is tempting. The same pattern shows up in other classes, though, and they use several hosts: api.example, app.example, recipes.example, diet-api.example, and api.foodguide.example for a GET. A proper refactor would reach across all of them and risk changing paths by accident. I'd rather keep this to a scheme change and leave any consolidation for later.

I need to leave the rest of each address exactly as it is. The search address ends in a trailing slash ("search/"), and the profile address used elsewhere ends in "account/profile/". The social_yunshi address has no trailing slash. The servers may treat those forms differently, so only the scheme should change. Parameters, response model classes such as CommentLikeModel, SingleCommentModel, SendCriticModel, CommunityCriticModel and AllResultModel, and every listener pairing stay untouched.

Beyond this file, the same switch has to happen wherever these services are called. That includes the search fragment, the yunshi list fragments and their subclasses, the compile/publish activity, the date picker's profile updates, the food category and food detail screens, and the cookbook tag list. Other files probably hold more http literals as well, so I should search the whole project for remaining "http://" request URLs rather than trust a partial list. I should also check whether anything else builds URLs by concatenation, the way the food detail GET does with URLEncoder, so that no request is left on http.

A test should pin down that each request method in this activity posts to an https address whose host and path match what was used before. It should also confirm that the parameter maps, including the optional reply_critic_id and critic_time entries, are unchanged. A project-wide check that no NetworkRequest call site is left with an http scheme would stop the app from slipping back to mixed schemes.